The superior-department picker crashes with a NullPointerException when no superior department is set yet. This happens when the department list loads and again after returning from the selection screen. With no superior, the screen should open and simply show no department as selected.

In Select_SuperiorDepartment_Activity, each entry's isSelected is set from mSuperiorId?.equals(mData[i].deptId) ?: null, followed by a non-null assertion. When mSuperiorId is null, the safe call gives null and the elvis also gives null, so !! throws. This runs in two places: the loop after the list is built, where the root entry mMain is added, and the loop after the activity result, where mSuperiorId comes from data?.getStringExtra("id"). That extra can easily be missing, and data itself may be null. A new department with no parent probably starts with mSuperiorId null as well.

The fix is to make the elvis fall back to false. A missing superior id then means nothing is selected, which is the natural reading. I'll change both loops the same way. I don't want to guard with an early return, because that would leave stale selection flags from earlier. A test should open the screen with no superior id and also return a result without "id", and check that there is no crash and every item is unselected. It should also check that a matching deptId is still marked selected.